The IM message dispatcher no longer builds against the rest of the app. Its JSON setup relies on single-letter GsonBuilder members whose meaning is unclear. Its handlers for "VC:300_023" and "VC:300_024" call GuiManager and CusDialogCacheManager entry points that have since changed. The chat-room bubble path assigns the message id to a field of a different numeric type. I want it to compile against the current APIs and to keep its present behaviour: the same JSON output, the same Uri handling, and the same dispatch for these message types.

Right now the dispatcher's Gson comes from GsonBuilder().apply, which sets fields `g` and `j` and calls `b` and `a`. From how they are used, `b` registers the Uri serializer and deserializer, `a` builds the instance, `g = true` turns on null serialization and `j = false` turns off HTML escaping. I will write the same setup with the named builder calls: serializeNulls, two registerTypeAdapter calls for Uri, disableHtmlEscaping, then create. I am keeping serializeNulls and disableHtmlEscaping on purpose. Dropping them would quietly change the payloads that any downstream parser sees.

The other breaks follow from changes in the managers. GuiManager is now reached through an `instance` property rather than getSharedInstance(). CusDialogCacheManager exposes `instance` and a fetchCusDialogData() method in place of getInstance().cusDialogData(), and I still need to check that the new method triggers the same fetch. In the bubble message, imMessageId is probably a Long while message.messageId is an Int, so I convert with toLong(). That widening keeps every value exactly, including negative ones. I am also making the companion's newThread public with @JvmStatic, probably so other code can create threads named "im-dispatcher-thread". Which callers need it still needs a look.

A test should check three things. Null fields appear in the serialized output. Characters such as '<' and '=' are not escaped. A Uri survives a serialize and deserialize round trip. It should also confirm that dispatching "VC:300_023" and "VC:300_024" reaches the GuiManager and CusDialogCacheManager calls, and that the bubble message carries the right imMessageId.